On the camera screen, the Cancel button closes the screen and returns to the previous one with no photo. The system Back gesture or button does not close the camera the same way. Back should behave like Cancel, so users who instinctively go back land where they expect.

Today CameraScreen is given onClose and onPhotoSaved. It launches the TakePicture contract and only the Cancel control calls onClose. Nothing in the composable intercepts a system back press. So what happens on Back depends on whatever the host activity or navigation does by default, and that is probably not the same as Cancel's tidy return to the "Take a Photo" entry point. The simplest fix is to register a Compose BackHandler inside CameraScreen that calls onClose. That keeps the behaviour next to the screen, so the caller doesn't have to wire anything. I'll also update the KDoc to say Cancel and Back both call onClose.

For the test, I'll extend the existing permission/cancel case and rename it. After cancelling, it asserts that "Take a Photo" is visible, reopens the screen, and confirms "Take Photo" is displayed. Then it fires onBackPressedDispatcher.onBackPressed() and asserts we are back on "Take a Photo". Finally it checks that nextStartedActivityForResult is still null, so neither exit path launched the camera intent.